The interstitial observer is written against opaque lifecycle names: it implements an interface called g0_2 with a callback named a, and it detaches itself through a method called j on a u_2 cast. This makes the ad flow hard to read and keeps it out of step with other code that already uses the standard AndroidX LiveData names. The observer should read as a normal AndroidX observer, and it should take its event listener from the ad-events package. Its behaviour must not change.

Today InterstitialObserver receives the loaded InterstitialAd through a(Object). When the ad is non-null, it removes this activity's observers from the holder's owner state using j((u_2) activity). Next it turns AdsSettings.enabled off and schedules the delayed show on a main-looper Handler. These are the AndroidX Observer, onChanged, removeObservers and LifecycleOwner, only under unclear names. NativeAdObserver and CacheEditor are moving to the real names too (Observer, MutableLiveData), and TimeoutRunnable already calls removeObservers((LifecycleOwner) activity). So I will switch this class to implement androidx.lifecycle.Observer, rename a to onChanged, and call removeObservers with a LifecycleOwner cast. I could keep an adapter around the old names, but that would only preserve the confusion.

AdEventListener moves from app.events to app.adevents, so the import follows. The ju runnable in com.applovin.impl already takes an app.adevents.AdEventListener. The null branch, the ordering of the flag flip before the post, and the handler use stay as they are. Other users of g0_2 or the old listener package probably need the same update, so I should check for any that remain. A test should confirm three things. A non-null value detaches observers for that activity. AdsSettings.enabled is false while the show is pending. A null value marks the holder committed.